The UI tests pass even though real flows are broken. A saved talk note can carry the wrong location, and the teacher-train join form can submit the wrong values. The tests hand intents and their extras between activities as shared in-memory objects, which a real device never does, so these faults stay hidden. The tests should behave like a real device so such bugs fail them.

Today the `next` and `receive` helpers pass the very same Intent objects from one activity to the next. Any object in the extras reaches the child untouched. A real app only ever gets a parcelled copy, so shared objects hide mistakes. I plan to copy every started intent and every result through a Parcel in the shared helpers. Once that is in place, the talk-note test probably exposes that `AddTalkNoteActivity` sends `location` where it should send `position`. The join-train test probably exposes that `JoinTrainActivity` reads `tv_time`, `tv_is_pass` and `et_num` inside the subscriber, where it is unclear which views they resolve to. Qualifying them with `this@JoinTrainActivity` settles that. The train test also has to click `R.id.iv_file` before it delivers the photo result.

In this test I stop relying on `list.receive(add)` to refresh the list. Instead I start a fresh `TalkNoteActivity` and open the detail from it. That way the check covers what was actually stored and reloaded, not objects handed back in memory. For "请选择老师" I use `ShadowToast.showedToast`, not the latest-toast helper, because another toast may probably replace it before I look. The test should still pin the stored location "示教室" and the detail texts.